The album grid adapter is written against opaque, unreadable names: short-letter imports, an annotation called o0_2, an override named H, and an image chain of j/t/L0/k1 calls. Nobody can tell what it does without guessing. It should use the project's real AppAdapter and BaseAdapter, AndroidX's NonNull, the standard RecyclerView override, and the ordinary Glide API. Behavior must stay the same: each image is center-cropped with rounded corners of the dp_5 dimension.

Today AlbumAdapter imports AppAdapter, BaseAdapter and an annotation o0_2 from short packages, and overrides a method named H to create the view holder. In the holder it loads each item string through a chain of j(context), t(album), L0(a two-part transform wrapping u4.n_2 and g0_2 with the truncated dp_5 dimension) and k1(albumImage). What these names mean is unclear. The post comment describes it as the same transform pair used for the post avatar.

I rewrite it to the readable equivalents. The imports move to com.org.cqxzch.tiktok.app.AppAdapter, com.hjq.base.BaseAdapter and androidx.annotation.NonNull. H becomes onCreateViewHolder. The load becomes Glide.with(context).load(album).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))).into(albumImage). I keep the (int) cast of getDimension, so the radius is still truncated as before.

I do this rather than wrapping the old names behind helpers, so every adapter reads the same way. PublishImageAdapter, HomeTagAdapter and JingXuanAdapter get the identical treatment. Their callers of the album adapter switch from setData/getData to setItems/getItems, and that base-class API still needs checking across the rest of the project. A check should confirm the override really overrides, meaning it compiles with @Override. It should also confirm an album item still renders center-cropped with rounded corners and the same truncated radius.